The add-enterprise screen has two problems. First, location updates keep arriving after the screen's view is gone. When a fix lands late, the app can crash because the address lookup asks for a view lifecycle that no longer exists. Second, when the user changes the enterprise type, the groups picked earlier stay in the screen's state and can be submitted with the new type. Both should be fixed.

Right now `fetchAddressFromLocationCallBack` observes the WorkManager LiveData using `viewLifecycleOwner`. That getter throws if the view has been destroyed. Nothing stops the location updates when the view is torn down, so a location delivered late lands in this method and crashes there. I want two guards. First, I'll override `onDestroyView` and call `stopLocationUpdates()` before calling super, but only when `::mLocationCallback.isInitialized`, because the callback is probably lateinit and may never have been set. Second, inside the callback I'll read `viewLifecycleOwnerLiveData.value` and return early if it is null, then pass that owner to `observe`. Stopping updates alone would leave a race, since a callback already queued can still arrive, so the early return covers that case.

For the type change, the handler already clears `selectedGrps`, `previousSelectefGrps` and the groups text field. It never resets `viewModel.addEntrGrpMastrIdsLiveData` or `addEntrNewAddedGrpLiveData`, which probably feed the request that gets submitted. I'll set both to empty lists. Tests should check that a location delivered after `onDestroyView` does not throw and enqueues no observer. They should also check that after a type change the submitted request holds no groups from the old type.